The string helpers still use opaque, unclear type names in their signatures: one helper takes a receiver typed `ay6` and calls `yx6.c`, and the error builders return an `oo`. A reader cannot tell that one sets a Compose semantics content description and the others build HTTP exceptions. Give these helpers meaningful types so their purpose shows at the call site. Also provide a small shared helper for the repeated model hashCode step.

Right now `resolveStringInto` formats a string from `context.getString(resId, ...)` with the first `count` args. It passes the result to `yx6.c` on a target typed `ay6`. From how it is used, that target is a semantics receiver and the call sets its content description. So I'll type the parameter as `SemanticsPropertyReceiver` and call `SemanticsKt.setContentDescription` directly. That needs the two `androidx.compose.ui.semantics` imports. The string formatting stays exactly as it is.

`createIoError` and `createArgumentError` both build an `oo` from (code, message, second int, second string) and then chain the cause with `initCause`. That type is an HTTP exception, so I'll declare and construct it as `HttpException`, keeping the argument order `(i, str, i2, str2)` unchanged. A clear name is better than a comment next to the unclear type, because callers see the return type. Callers that store the result as `oo` probably need updating wherever that type is referenced. I should check that `HttpException` resolves to the intended class and not some other library's type of the same name.

I'll also add `mixHash(value, result, factor)` returning `(result + value.hashCode()) * factor`. It has the same shape as the existing helper just above `createIoError`, which does `(uri.hashCode() + i) * i2`, but it takes any object. It does not guard against null, just like the existing one, so callers must pass non-null values. A test should check that `mixHash` matches the inline formula. It should also check that the error builders keep the cause and the constructor arguments, and that the content description is set to the formatted string.